The codebase uses two application classes for a global context: GallaraApplication in some files and App in others. Some files import both. The onboarding checkers, presenters, adapters and helpers should get the context from App alone, so there is one entry point and the old class can later be retired.

TextInputChecker gets its error strings through GallaraApplication.getContext(). This covers both the password-mismatch message and the generic set-password error. Elsewhere in onboarding the same pattern shows up. The email and password checkers, SignInAdapter's tab titles, the presenters' ApiCaller.getInstance calls and PrefManager writes all go through GallaraApplication. Some files, such as FacebookAccountKitHelper and OnboardingIntroPresenterImpl, already import App as well. I am moving every call to App.getContext() and dropping the GallaraApplication import. I am not keeping GallaraApplication as a thin alias, because that would leave two names for one thing.

The behaviour should not change. The same string resources are resolved and the same branches run. This assumes App.getContext() returns the application context, as the other callers already rely on; that needs a quick check. SignInAdapter reads the context in a field initialiser, so App must be ready before the adapter is built. Other files that still reference GallaraApplication need the same sweep. A test should check that a mismatched confirmation and an invalid input still give the right localized error text through onError.